In the lecturer home page's image dialog, tapping the save option on an image that can't be downloaded (for example, a missing upload) gives the user no feedback at all. It should show the "保存失败" toast so the lecturer knows the save did not happen and can retry or move on. A test should cover this failure path.

In LecturerHomeImageShower, the save flow loads the image through a callback object and defines a method onLoadFailed(e: Exception, errorDrawable: Drawable) that calls toast("保存失败"). That method isn't marked override, and its parameter list doesn't match the callback's failure hook, which takes a single nullable Drawable. It's just an unrelated member that nothing ever calls, so the library's default failure handling runs and no toast appears. The fix is to turn it into override fun onLoadFailed(errorDrawable: Drawable?). The nullable type matters because the library probably passes null when no error drawable is set. Once the signature is right, the compiler checks it against the base class, and this kind of mismatch can't slip through silently again.

For the test, I show the dialog in a plain FragmentActivity with a URL under the driver's server for uploads/missing.png, which probably returns an error. I let the driver run so the view exists, then click saveTV. I wait until ShadowToast reports "保存失败" as the latest toast, which pins down that the failure path actually reaches the user.